The custom stepper and loading-button widgets are still being set through Kotlin property syntax, such as `stepper.value`, `saveBtn.text` and `saveBtn.isLoading`. With the widgets' current API, those assignments probably no longer compile or no longer reach the widgets' own setters. Every caller should set values, labels and loading state through the widgets' own setters, with the same visible behaviour as today.

On the industry-chain detail screen, the loaded `data.sort` goes into the stepper by assigning `stepper.value`. The save button gets its "保存中"/"保存" label and loading flag by assigning `text` and `isLoading`. Kotlin only offers that syntax when it can map a getter/setter pair on the widget, and I suspect the widget classes no longer expose a matching pair. `text` is also risky because it may bind to an inherited view property rather than the widget's own label handling. ConfirmOrderActivity already calls `setLoading` and `setDisabled` as methods but still assigns `text`, so the style is mixed even in one screen.

I'll call `setValue`, `setText` and `setLoading` explicitly rather than add getters to the widgets just to bring the property syntax back. The same conversion applies to the stepper resets to 0f in ChoicePatternDialogKt and to every label change in ConfirmOrderActivity. The flow must stay the same: every response path still restores the label and clears loading. A test should check that the stepper shows `data.sort`, that the button reads "保存中" while saving, and that it returns to "保存" and can be tapped again after a non-200 response or `onFail`.